Across the list fragments built on CommonSimpleListFragment, createAdapter is declared to return a BaseRecyclerAdapter pulled from many different, inconsistent package paths. These should all use the real BaseQuickAdapter from com.chad.library, so the fragments resolve one consistent adapter type and build cleanly.

In BackListFragment, createAdapter builds a BackAdapter, sets its onClickListener to the fragment and returns it as a BaseRecyclerAdapter imported from adapter.base. Sibling fragments import a class of the same name from many unrelated packages: app.recycler.adapter, d.d.a.c.a, listadapter.base, thirdparty.quickadapter and others. That scatter probably means none of them is one shared type, and the override may not line up with what CommonSimpleListFragment declares. Two sibling fragments, TopicDetailFragment and IntegralBackListFragment, also call setOnItemClickListener on these adapters, which matches the BRVAH quick adapter, so I'm pointing everything at com.chad.library.adapter.base.BaseQuickAdapter.

I'll change the import and the createAdapter return type in every such fragment and leave the adapter bodies alone. The base class signature and the adapter classes such as BackAdapter still need a look to confirm they extend BaseQuickAdapter. A compile of all CommonSimpleListFragment subclasses is the main check, plus a quick test that item clicks still reach each fragment.